The test classes each keep their own copy of the helper that builds a logged-in mock request, and the copies have drifted. VoucherTest's session lacks the userZW attribute that CatalogueTest sets. Tests should share one definition so every test sees the same logged-in user.

Today VoucherTest and CatalogueTest each define a static req(String...) helper. It builds a MockHttpServletRequest, attaches a MockHttpSession holding miniUserId "001" and userName "admin", and sets the parameters from name/value pairs. CatalogueTest's copy also sets userZW to "1", but VoucherTest's copy does not. Any voucher code path that reads userZW from the session therefore runs with it unset in VoucherTest, unlike in CatalogueTest. Patching VoucherTest's copy by hand would only leave the next drift waiting.

I'm moving the helper into one package-private final class in com.lf.jxc and statically importing req in both tests. Call sites stay unchanged, and the MockHttpSession import drops out of each test. VoucherTest's session now gains userZW, so its assertions that may touch user rank probably need a look. Nothing new needs a test. The existing VoucherTest and CatalogueTest suites should both still pass against the shared request.